On the More tab, tapping the profile row does nothing visible: it records an "expand" click, but no screen opens. Users expect that row to take them to My profile, like the other rows that open their screens.

In MoreFragment the profileButton click listener only calls trackClick("expand"), so tapping it never navigates anywhere. The other rows go through MoreMenuClickListener with an index, and that is how SettingsActivity and AboutActivity get started. So the fix is to route the profile row the same way. I'll call MoreMenuClickListener(this, 7).onClick(it) before the tracking call rather than starting ProfileActivity by hand in the fragment. That keeps every row's navigation in one place. It relies on index 7 mapping to ProfileActivity in the listener, which I still need to check. I keep the "expand" analytics event.

MoreActivityTest already clicks through rows and checks the next started activity. I'll extend it to click R.id.profile_button and assert that the next started intent targets ProfileActivity. That guards against the row going silent again or the index pointing at the wrong screen.